Tests that need a real finger drag (pull-to-refresh and similar) each carry their own hand-rolled touch-gesture code. InfoBoxTest even reaches into CommunityHomeTest to borrow its copy. The gesture should live in the shared testing helpers so any test can use one consistent drag.

Right now CommunityHomeTest has a public static swipe that sends a DOWN, ten MOVEs and an UP to the root view, 20 ms apart, then idles 300 ms. InfoBoxTest imports CommunityHomeTest just to call it. HeadlineTest has a private pull that does the same thing with a fixed 200 px drag from the list's middle, but it never idles afterwards. One test class depending on another for a utility is brittle, and two near-copies can drift apart. The natural home is the Taps class in the testing package, next to tap, which already uses Waits.idle.

I'll move swipe into Taps with the same signature (root, x, y, dy) and the same event sequence. The final MOVE and the UP both land at y + dy, because of Math.min(i, 10). CommunityHomeTest then imports Taps.swipe statically. InfoBoxTest calls Taps.swipe instead. HeadlineTest computes the list's middle itself and calls Taps.swipe twice with dy 200. Its MotionEvent import goes away. HeadlineTest now gets the 300 ms idle after each pull, which should only help before its waitFor on isRefreshing. The existing refresh assertions are the test of this.